The HTTP clients in SavedFragment are built once and then reused, but their authenticator keeps a reference to the fragment's context. A finished screen can therefore stay in memory as long as the client does. The client should hold only the application context, so no screen is kept alive by it.

In SavedFragment, both places that lazily build apiClient pass contextRef.get() straight into the AuthInterceptor constructor. The weak reference only helps until that moment. Once the context is handed over, the interceptor holds it strongly, and apiClient is reused across later builds, so it probably outlives the fragment and its activity. The fix is to pass getApplicationContext() at both sites. The interceptor probably needs a context only for things like preferences, where the application context works just as well. Turning the interceptor's field into a weak reference would instead let it become null while the client is still in use.

The same pattern appears in ChatFragment, SignInActivity, BuyCreditDialogFragment and both delete-data listeners, and they get the same fix. A test should assert that the authenticator's context is the same object as the application, not the activity.